Screens create their API service through two different client helpers, one in the util package and one in app.util, so setup is split. Every screen, including the used-products form, should get its service from one shared place in app.util, with unchanged screen behaviour.

Right now TaldaVelUsedProductsFragment builds api in onViewCreated through util.ApiClient.createService(requireContext(), ApiService::class.java). Other screens, such as OutletCountFragment and ManageVisitsFragment, import a same-named ApiClient from app.util instead. With two classes behind one name, it is unclear which configuration a screen gets, and any fix has to be made twice. I am moving every caller to a single ApiClientFactory in app.util that keeps the same createService(context, serviceClass) shape. Each call site then changes only its import and the receiver name. I am not renaming either existing class in place, because callers in both packages would then break unevenly.

The call has to stay where it is, before mcId and the bundle are read. The comment there notes that loadWarehouses and the save button dereference api with !!, so api must exist first. The same swap is needed in the other fragments, Java and Kotlin alike, and probably in files I have not yet checked, so I will search for any leftover ApiClient imports. Once nothing references the old helpers, they can probably be removed. A test should confirm the fragment gets a non-null ApiService from the shared factory after onViewCreated.